The repository class for recordings currently carries a UI concern. Its edit-task helper launches work in the view model's scope, triggers the description refresh and posts an error message to the time options. That couples data access to one screen's view model. The screen-side action should live with the TV program screen code. The repository should keep only the plain suspend call that patches the task's extra time, and the behaviour should stay the same.

Today `RecordingRepository` has two `setTaskExtraTime` overloads. One is a suspend call that patches the recurring task with the minutes. The other takes a `RecordingTaskDescription` and a `TimeOption`, launches in the view model, converts `option.duration / 60` to minutes, calls `viewModel.descriptionBuilder.trigger()` on success, rethrows `CancellationException`, and posts the translated `UNKNOWN_ERROR` text to `timeOptions` on any other exception. The edit-task content lambda reaches it by casting `model.recordingsRepository` to `RecordingRepository`. That second overload only orchestrates the screen, so I move it beside `EditTaskScreen` as a top-level function in the screens file. It keeps the same body and still casts `recordingsRepository` to call the suspend overload. I could have given the view model a method instead, but the header comment of the screens file already calls it the home of the fragments' composables, so putting the action there keeps the Java side a one-line call.

I need the `launch` and `CancellationException` imports in the screens file, and I drop them from the repository. I also extend the file comment and point `EditContentLambda` at `TvProgramScreensKt.setTaskExtraTime`. A test should pin down three things. The minutes sent must equal the duration divided by 60. A success must fire the trigger. A non-cancellation failure must post the error text and not the trigger, while cancellation still propagates.